In TrimView, the field that caps the trim selection width is named minSpan, yet it is an upper bound: a wider span drags the other cursor in. The name misleads anyone reading or testing the trim logic. Rename it so it states what it does, and keep the behaviour unchanged.

TrimView documents the field as a cap on the selection width. In ACTION_MOVE it computes overflow as minSpan minus (endPosition − startPosition). When that is negative, the other cursor is pulled in, so the field works as a maximum. The comment example already reads that way: 300 with start 100 and end 500 gives −100. I'll rename the field to maxSpan everywhere it appears. That includes the onGlobalLayout assignment and the overflow comment. The open helper in TrimViewTest, which passes the span to initLayout, gets the same rename. initLayout's parameter name probably needs a look too.

While in onGlobalLayout, I'll drop the redundant obs local and use vto directly. I'll also remove the needless outer int cast on maxBound, because minBound + 9 * thumbnailSize is presumably already an int, which is worth confirming. I'll rename params1 to cursorParams. None of this should change behaviour, so the existing tests should pass unchanged in what they assert.